In ConfigManager2, the code that decompresses gzip bytes never closes the GZIPInputStream it creates. The finally block closes only the byte-array streams. That leaves the inflater's native resources to the garbage collector. The decompression stream should be closed every time, whether it succeeds or fails.

Right now the GZIPInputStream is a local `val` declared inside the `try`. It wraps a ByteArrayInputStream and is read in 256-byte chunks until read returns -1. The `finally` block can't see that variable, so it closes only `inputStream` and `outputStream`, and the gzip stream stays open. Closing the ByteArrayInputStream does nothing useful here. The Inflater behind a GZIPInputStream holds native memory that is only freed when the gzip stream is closed or finalized. So each decompression probably leaks until a GC happens to run.

I'll hoist the variable out as a nullable `var gzipStream` set to null before the `try`. It gets assigned inside the `try`, and I'll call `gzipStream?.close()` first in the existing `finally`. The null-safe call matters because the GZIPInputStream constructor itself can throw on a bad header, and then there is nothing to close. One catch covers all three closes, so if the gzip close throws, the other closes are skipped. For byte-array streams that costs nothing.

I prefer this to rewriting the block with `use`, because it keeps the current catch-and-log handling and the existing structure. A test should check that valid gzip input still decompresses to the same bytes. It should also check that invalid input is still logged and does not crash.